HelloActivity has only its existing static method that prints "Hello". It lacks the numbered series of static greeting methods that the other activities in this change are gaining, so any caller that expects the same numbered entry points here has nothing to call. This activity should offer the same kind of numbered set, 01 through 21, named like the others. Each method should print the same "Hello" line, accept any argument array including null or an empty one, and leave the activity's lifecycle behaviour unchanged.

Right now HelloActivity has a static method whose whole body is System.out.println("Hello"), followed by onCreate, which carries a comment that its super call must stay. Nothing else prints a greeting, and there is no numbered series. The need is consistency: the sibling activities are probably getting the same showGreetingNN pattern, and callers address each method by its exact name. That means I need 21 distinct static methods, showGreeting01 through showGreeting21, and not one method that takes a number.

I could collapse these into a single helper that the numbered methods delegate to. However, the existing method and the sibling files just inline the println, and each body is one line. Delegation would add indirection without removing anything meaningful, so I keep every body identical to the existing style. I put one Javadoc above showGreeting01 rather than repeating it 21 times. It says that args is ignored, so null or empty input is accepted. It also says that each call prints one line to System.out and has no connection to onCreate. On Android that output probably ends up in the system log rather than on a console, but the behaviour is the same either way. I place the block before onCreate and leave onCreate and its super call alone.

Edge cases are minimal because args is never read, so null cannot cause a NullPointerException. A test should call each of the 21 methods with null, with an empty array and with a non-empty array. It should capture System.out and assert that exactly "Hello" followed by the line separator appears once per call. It can also confirm that all 21 names exist as public static methods taking String[], since callers rely on those signatures.